On the new-person plaza screen, returning to it (onResume) re-requests whatever page was last loaded instead of refreshing from the top. This leaves the list stale or wrong. The per-second send cooldown also keeps ticking after the screen is closed. Resuming should reload the list from the first page, and the countdown should stop when the activity is destroyed.

Right now onResume calls viewModel.get_new_user_list(page.toString()) with whatever value `page` holds. The existing comment says this is deliberate, but it means a user who paged forward and comes back gets that later page re-requested. The task says the list should be reloaded from the first page, so resume should reset `page` to 1 before the request. I still need to check how the list observer handles page 1: it probably replaces the adapter data on page 1 and appends otherwise. If so, resetting `page` is enough.

The cooldown comes from an anonymous Timer() in initView that is never held onto, so it can't be cancelled. Its TimerTask decrements wait_time every second while it is above zero, for the life of the process, and keeps a reference to the activity. I'll keep the Timer in a field and cancel it in onDestroy before calling super. A test should check that resuming after loading page 2 requests page "1" and replaces the list, and that the countdown stops after the activity is destroyed.